The field `Display.height` holds half the screen height, but its name says the full height. Code that reads it, such as the details menu layout, looks wrong at a glance and invites misuse. The field should be named for what it is, the vertical centre. Callers should be updated to match, with no change in behaviour.

In this menu, `layoutItems` sets `top` to `Display.height - 42`. The paint code centres the details panel at `Display.height - detailsHeight / 2 - 20`, clamped so `panelY` is never above 10. Inside `Display`, the field defaults to 160 against a `screenHeight` of 320, and the resize code assigns it `h / 2`. So it has always been the vertical centre, and its javadoc says so. The problem is only the name. It sits next to `centerX` and reads like the full height, so a future caller could easily treat it as the bottom of the screen.

I'll rename it to `centerY` to pair with `centerX`, and update every reader. Here that is both spots in this menu. Elsewhere there are `Dialog`, `TradeMenu` and `MainMenuHost`. `GameController` computes `screenHeight / 2` and `screenWidth / 2` by hand, and I'll switch it to the centre fields too. The values stay the same, so positions and the `panelY` clamp don't move. Any check should be that the project compiles with no remaining `Display.height` references, and that layouts render as before.